The shopping cart screen no longer compiles against the current bean classes and utilities. It still uses the old lowercase accessor names on the "may you like" response, its module and products, the cart's product and SKU replies, and the local cart row. It also calls a Glide options getter that is now exposed as a property, and it opens the product detail screen without importing that activity. The screen needs to build again and behave exactly as before: loading images, opening product details, and refreshing cart rows from the server.

Right now the fragment reads `mproduct`, `mmodule.mbackgroundurl`, `mthumburl`, `mid` and `mispecial` off the recommendation bean and its products. In the cart sync loop it reads `mproducttype`, `mproductname`, `mvipprice`, `msalprice` and `msku`, and it writes `PRODUCT_TYPE` on the stored cart row. Every Glide chain applies `Utils.getGlideOption()`. The click handlers build an `Intent` for `XqActivity`, but that class is never imported, so the reference probably does not resolve from this package. None of these names match what the beans and `Utils` expose now. The accessors are spelled `mPRODUCT`, `mMODULE.mBACKGROUNDURL`, `mTHUMBURL`, `mID`, `mISSPECIAL`, `mPRODUCTTYPE` and so on, the row's property is `pRODUCT_TYPE`, and the Glide options are read as the property `Utils.glideOption`. The cause is a naming mismatch between call sites and declarations, not a logic bug.

I could add aliases with the old names to each bean so the callers keep working. That would leave two names for every field, and the other callers are moving to the new spellings anyway. `XqActivity` already reads `data[0].mTHUMBURL` and uses `Utils.glideOption`, and the comment screen uses `mCONID`, `mCONNAME` and `mID`. So I'll update this fragment's call sites to the current names and add the `XqActivity` import. Some of the spellings look odd, such as the lowercase leading letter in `pRODUCT_TYPE`. I'll still match what the declarations expose rather than rename the beans here, because renaming them would spread into the database mapping and other screens.

The two recommendation builders, `showMayYouLike` and `showMayYouLikeIntoEmpty`, are near-duplicates. Both need the same edits: the list source, the title background URL, each product thumbnail, and the two intent extras. I keep the extra keys "com.obnoria.orderId" and "com.obnoria.SPECIAL" exactly as they are so the detail screen keeps receiving what it reads. The image overrides, margins and grid layout logic stay as they are.

The cart refresh loop needs more care because it walks two lists in step. The stored rows are `list1` and the server reply is `list`. A row whose product type is no longer 1 is dropped from the database, the adapter and the reply together, and `i` is not advanced. I only change which accessor supplies the product type, so the condition and the index handling must stay identical. Inside the SKU match I compare `it.mID` against `bean1.skuProductID`, then pick `mVIPPRICE` or `mSALPRICE` depending on `productUseVIP`, and copy the thumbnail and SKU name. The `updateAll("productid = ?", ...)` call is unchanged. The item adapter's image load only switches to `Utils.glideOption`.

Other screens are being aligned the same way: `XqActivity`, `ShowProductCmtActivity` and `EnsureOrderActivity`. `EnsureOrderActivity` now reads `pRODUCT_IS_REBATE` on its cart list, which matches the `pRODUCT_TYPE` spelling I write here. Any remaining caller of `getGlideOption()` or of the lowercase bean accessors elsewhere in the project still needs a look. The compiler will flag them, but I should sweep for them rather than rely on one module building.

For verification, the first bar is that the project compiles. Beyond that, a test should check four things. Tapping a recommended product starts the detail screen with the product's `mID` and `mISSPECIAL` under the two existing keys. The cart sync drops rows whose product type is not 1 without skipping the following row. A matching SKU sets the VIP price when `productUseVIP` is true and the sale price otherwise. Each updated row keeps the reply's product name, thumbnail and SKU name.